The offer details screen no longer builds against the code it depends on. The session callback interface it implements has changed its error callback and no longer declares a navigate-to-offer callback. The shared text-pair row layout used for the numbered steps has renamed its views. The UI state type it reacts to now needs its `when` handled exhaustively. The fragment should compile again and behave as before: errors reported through the session callback still surface, the numbered steps still render with the last divider hidden, and navigation to the offer with the deep link and promo code still works.

Right now `OfferDetailsFragment` implements `SessionCallback` by overriding `onErrorCallback(errorCode, errorMessage)` and `onNavigateToOffer()`. It fills the steps list by inflating `TextPairBinding2` and writing to `offerDetailsStepNumberTextView`, `offerDetailsStepInfoTextView` and `offerDetailsStepsDividerView`. It also collects `OfferDetailsUiState` events in a `when` that lists only the cases it cares about. Each of these now fails against its dependency. The callback method is probably called `onError` with the same parameters. `onNavigateToOffer` is probably no longer part of the interface, so the `override` modifier is an error. The generic binding exposes `primaryText`, `secondaryText` and `dividerView`. The `when` over the UI state needs to cover every case, either because there are new subtypes or because it is being checked for exhaustiveness.

The fixes mirror those changes. I'll rename the override to `onError` and keep forwarding to `OfferDetailsNavigation.ShowError`. For the steps, I'll map the step number to `primaryText`, the HTML step text to `secondaryText` through `setHtmlText`, and use `dividerView` in `hideLastStepDivider`. The last-step check stays `stepCount == steps.size - 1`. For the UI state I'll add an `else -> Unit` branch so states the screen doesn't render are ignored. I could list every remaining subtype explicitly instead, which would force a decision whenever a new state appears. But this screen only reacts to a subset, so a catch-all keeps it simple. The trade-off is that a newly added state will silently do nothing here.

`onNavigateToOffer` needs care. Deleting it would lose the path that sends `NavigateToOffer` with the `ARG_DEEP_LINK` parcelable and the `PROMO_CODE` argument, defaulting to an empty string. So I'll keep it as a plain public function and drop `override`. Something still has to call it, and it's worth checking who triggered it before and whether that caller now needs a direct reference to the fragment. The KDoc on `requestBiometricAuth` names the prompt's result callbacks, so it should list `onSuccess`, `onError` and `onCancel` and no longer mention the navigation method.

Tests should pin down three things. An error delivered through `onError` produces `ShowError` with the same code and message. The steps container gets one row per step, numbered from 1, with only the final row's divider hidden. `onNavigateToOffer` sends `NavigateToOffer` with an empty promo code when the argument is missing. I'd also check that an unhandled UI state is ignored without crashing.